Across the Android app, Kotlin code still calls Java-style accessors on objects that Kotlin sees as properties. Examples are `getViewModel()` on the landing home screen, `getMyTrackId()` and `getMyChatId()` on the global data holder, and `getPlayerFragment()` on the application. This makes the code noisy, goes against Kotlin style, and breaks if those holders move to Kotlin properties. Call sites should use property syntax, and behaviour must stay exactly the same.

In this application class, `handleLandingHomeScreen` reads `homeScreen?.getViewModel()` several times to check whether `mCurrentFragment` is a `DcGrandRoundFragment` or a `GrandRoundFragment`. The analytics init path calls `DCGlobalDataHolder.getMyTrackId()` in two places: once to build the uuid when the "isloggedinUser" preference is set, and once to pass a non-null id to `AnalyticsManagerPurple.updatedEmptyUUIDs`. Other files have the same pattern with `setShowPublicList(false)`, `getPlayerButtonListeners()` and `setUseController(false)`. I'm switching these to Kotlin property access: `viewModel`, `myTrackId`, `myChatId`, `playerFragment`, `playerButtonListeners`, `showPublicList = false` and `useController = false`. Kotlin maps these onto the same getters and setters, so this is purely syntactic. No call site has to change along with any other change, because Kotlin already exposes these members as properties. I should still check that every remaining caller in the project compiles.

I am deliberately leaving the logic alone. The second check in `handleLandingHomeScreen` still uses `homeScreen?.viewModel!!`, so it throws if `homeScreen` or its view model is null. That behaviour stays the same, because changing it belongs in a separate fix. The `?.let` on `myTrackId` stays, so a null track id still skips the UUID update. There is no new behaviour to test. A build plus a quick check that analytics events still carry `track_id` and the grand-round minimize event still fires is enough.